The entry list adapter's callbacks and item accessors have sleep-specific names: delete and edit clicks, a sleep id, a source name and a date. Other screens cannot reuse the adapter without pretending their rows are sleep entries. The adapter should use neutral names for row clicks, row actions, ids, detail text and timestamps. The sleep list and sleep table screens must keep their current behaviour.

Today SleepListFragment implements onDeleteClicked and onEditClicked. The delete handler builds a confirmation message. When an entry is not the user's own (`!entry.isOwnEntry()`), the message starts with a source warning that names the entry's source via getSourceName, and the delete prompt follows it. The edit handler opens SleepManualEntryActivity with getSleepId, and the delete path skips entries whose sleep id is null, since those are only logged. The adapter interface is moving to generic callbacks and accessors, so every implementer has to follow. SleepTableFragment also changes its menu callback and switches from getDate to getTimestamp. I could keep the old names as aliases on the item class, but then the adapter would carry two vocabularies. A clean rename across all implementers is simpler.

The behaviour must not shift. The null checks on the entry and on its id stay as they are. The point that needs care is the warning condition: the new check is `entry.isActionable()`. I still need to confirm that it means "not created by this user", the sense of `!isOwnEntry()`. I also need to confirm that getDetail still returns the source name. Otherwise the warning shows for the wrong entries or names the wrong thing. Tests should pin down three cases. The warning appears for foreign entries and not for own ones. A click on an entry with a null id does nothing. The table menu still opens the activity for rows that carry the epoch sentinel timestamp.